Loading the shop's ad list can crash or misbehave, because the result is written into the adList LiveData with a direct value assignment from the coroutine. That is only valid on the main thread. The list should publish reliably from whatever thread handles the response, and it should never contain null entries.

Right now shopAdInfoCoroutine assigns viewModel.adList.value in three places. Two are the error branches, which set an empty list before calling handleHttpError. The third is the success branch, which stores response.body()?.data or an empty list. Setting value requires the main thread, and this suspend function probably resumes on a background dispatcher. The same problem appears in other coroutines in the project, such as the ones for shopInfo, productList and historyLiveData. Those are moving to postValue as well, so I am following the same pattern instead of wrapping each write in a main-dispatcher context switch. The success path also passes data through as-is, and that list may hold nulls, which ad consumers might not expect. I filter them out with filterNotNull before posting.

postValue has two side effects. If two posts land before the main thread runs, only the last one is delivered, so observers may not see every intermediate value. The order of operations also shifts: in the error branches, handleHttpError now runs before observers receive the empty list. A test should cover three cases. A failure should produce an empty list. A success with null data should produce an empty list. A success whose data includes null entries should deliver only the non-null ads, and it should do so when called off the main thread.